Activities built on BaseCompatActivity, including the liked-list screen, call an awkwardly named context accessor, getContext2(), wherever they need a Context. That covers tinting the progress spinner, building the load-more view and building the pull-to-refresh header. The name is unclear and stands out from ordinary Android code. The call sites should use the standard getContext() accessor, and screen behaviour must stay exactly the same.

Today, LikeListActivity gets its Context from getContext2() in three places. It uses it to resolve color C17 for the indeterminate ProgressBar tint, to construct the LoadMoreView, and to construct the TVRefreshHeader in clearHandlers(). Nothing there depends on the odd name. Each call only needs the activity's Context. The fix is to switch each call to getContext(). I'm not adding a new helper or passing `this` directly, because getContext() keeps the indirection through the base class and matches how the sibling activities are being updated. Those include LikeVideoListActivity, NewActivity, CashMainActivity, FolloweActivity and CashDetailActivity, plus further files. Nearby calls such as getResources().getColor(R.color.G4) on the header background stay as they are.

The rename has to be complete across the project. Any leftover getContext2() caller must be found and updated so nothing is left behind. I still need to check that BaseCompatActivity provides getContext() and that it returns the same Context getContext2() did. If it returned the application context, the refresh header and load-more view would be inflated without the activity theme. There's no logic to unit-test here. Compiling and opening the liked-list screen should confirm that the spinner is tinted C17, that pull-to-refresh shows the header on the G4 background, and that the load-more view appears as before.